Purchase tracking after a successful payment has to work against the reworked analytics and tracking APIs. Those APIs now expose things differently: Firebase logging, the Amplitude client, the Facebook targets, the shared visited-transaction set, the coupon saver, Moshi and the preferences accessor. The web bridge also now hands the purchase use case a different payment input type. Nothing a user sees should change. Amplitude still gets revenue and the purchase success page event. Firebase gets one purchase event per transaction, with campaign parameters. Each Facebook app id gets the purchase. The stored campaign URL is cleared as before.

Today `TrackPurchaseUseCase` keeps the analytics singleton in a field, `analyticsTracker`, and reaches everything through it. Amplitude revenue goes through `amplitudeTarget.amplitude`, and Firebase goes through a local `tracker` taken from `firebaseTarget`. The Facebook tracker is created by reading `facebookTarget`. `perform` takes a non-null `Any`, casts it to `PaymentEvent` and returns `Either<Any?, Any?>`. Further down, the code reads `VisitedSet.transactionIds`, calls `PendingCouponSaver(...).run()`, takes Moshi from the `DependencyHolder.moshi` property and maps `FacebookContentTracker.applicationIds` to loggers.

The problem is that these collaborators have moved. The web bridge and the group-buy code now call `FirebaseTracker` directly for Firebase events and `AnalyticsTracker.amplitudeTarget.trackPageEvent` for Amplitude. The bridge now builds its dependencies with a `TrackPurchaseUseCase` instance, and this use case has to match. So I will use the `AnalyticsTracker` object directly and drop the field. Revenue goes to `amplitudeTarget.client`. Firebase calls move to `FirebaseTracker.addUtmParams` and `FirebaseTracker.logEvent`. Facebook setup is triggered through `FacebookContentTracker.INSTANCE`, and its loggers come from `targets`. I will also switch to `VisitedSet.visited`, `save()`, `DependencyHolder.getMoshi()` and `AppPreferences.openPrefs(AppPreferences.instance)`. The input type becomes `PaymentUtmParams`, and the result becomes `Either<Exception, Any?>` so it lines up with what `trackingStore.execute` hands back. The local `trackingPaymentEither` changes type to match.

Several call sites use named arguments today: `trackPageEvent`, the `TrackingItem` constructor and `payment.copy`. I will pass these positionally instead of keeping the names. That way I do not depend on parameter names that may no longer match. I could rename just the named arguments that disagree, but positional calls avoid the question entirely. The cost shows up in `copy`. It now lists all eight fields in order: the payment id, type, shipping fee, total, currency, discount, the grouped items and the tracking id. If that order does not match the constructor, two same-typed fields could swap without any compile error. I need to check the declaration carefully. The `TrackingItem` call has the same risk with its id/headId/name/brand strings.

`targets` seems to yield untyped elements, so each one is cast to `String` before `AppEventsLogger.newLogger`. Any non-string entry would throw there, so I should confirm what that list holds. `perform` now accepts a nullable input. A null, or any other type, still fails at the cast and does not get tracked quietly. The GlobalScope coupon job still outlives the call. That behaviour is unchanged; only the method it invokes is renamed.

The grouping by `headId`, the retry loop and the once-per-transaction guard around the Firebase purchase keep their structure. Facebook still logs on every successful call. Other files move to the same APIs together with this one, and I have to look at any remaining callers of `trackPurchase` that still pass the old payment type.

Tests should check these things:
- Merged items sum price and quantity per `headId` and keep the first line's descriptive fields.
- The rebuilt payment carries `tPaymentId` and the grouped items while the other fields stay unchanged. This catches any ordering mistake in `copy`.
- The Firebase purchase fires once for repeated calls with the same transaction id, while Facebook logs every time and once per target.
- The campaign URL is cleared both in `LinkRouter` and in the stored preference.